The locked-apps "add" page drives its picker list through RecyclerView calls with short, unclear names (h, i, j0, k0, U). Nobody reading the page can tell what they do, and they break whenever the list library changes. The page should use the standard, readable RecyclerView API for attaching and detaching its decoration and touch listener and for refreshing decorations when the slider is toggled. Behaviour should stay the same. The sibling list pages are being moved the same way.

Right now the page attaches scrollListener with h(scrollListener, -1) and scrollStateListener with i(...). In detachFrom it removes them with j0 and k0, each behind a null check that also clears the field. setSliderEnabled calls U() after changing the slider's enabled state and visibility. From the arguments and call sites, h(x, -1) reads as addItemDecoration at the default position (appended), i as addOnItemTouchListener, j0 and k0 as their removal counterparts, and U as invalidateItemDecorations. I'm switching to those public names rather than wrapping the odd calls in local helpers, because the standard methods say exactly what happens. The other pages use the same mapping, which keeps them consistent. One thing needs care: the same short name doesn't map to the same method everywhere. In the header controller k0 pairs with j as a scroll listener, and there the decoration removal and invalidate calls are i0 and T. So I'm mapping each call by how it's used, not by its letters.

The null-guarded detach stays as it is, so calling detach twice is still harmless. I still need to check that scrollListener is really an ItemDecoration and scrollStateListener really an OnItemTouchListener, since the names hint at scroll callbacks. A test should pin down three things. After attach, the list holds exactly one added decoration and one touch listener. After detach, neither remains. Toggling setSliderEnabled invalidates decorations so the padding gets recomputed.